In the annual leaves list, rows can show data that belongs to a different leave. When a leave has no start date, end date, description or duration, its row still shows the value that the recycled row displayed before. Users then see dates or durations that are not theirs. Each row should show only its own data, with a missing field appearing blank. Tapping a row also does nothing right now, even though the row holder seems to expect clicks. Tapping a leave should respond as intended.

In onBindViewHolder, each optional field (FROMDATE, TOIDATE, DESCRIPTION, DURATION) is written to its TextView only when the value is present. The start and end dates also need to be non-empty. When a value is missing, nothing is written. RecyclerView reuses holders, so the TextView keeps whatever a previous binding put there. The comment above the start-date check even describes this: the view is left untouched and keeps its old text. That is the stale-data bug.

The simplest fix that follows the existing structure is an else branch on each of the four checks that sets the text to an empty string. I prefer that to clearing every view at the top of the method and then filling it in, because each field then shows its own rule in one place. I also keep fmt called only when DURATION is non-null. An empty date string now takes the clearing path as well, which matches the null case. If date parsing throws, formattedDate stays "" and gets set, so that path already clears. The comment should say the view is cleared, not left untouched. The status line is outside the scope of this change.

For clicks, the ViewHolder has an overridden method after its constructor. It is probably onClick, with the holder implementing View.OnClickListener. The constructor never registers the holder on itemView, so onClick never runs. I'll register it there, once per holder, not in onBindViewHolder. A test should bind a row with full data and then rebind the same holder with null or empty fields, and check that all four views are empty. It should also check that tapping a row reaches the click handler.